REST clients such as the server, filesystem, publisher and jobset clients take a base URL when they are built, but they ignore it. Every call goes to whatever server is set globally in the API configuration. A client built for one server can therefore talk to another. Each client should call the server it was built with.

Today the client classes take `_baseUrl` in the constructor and never store it. Each request builds its URL from `ApiConfig.baseUrl`. The filesystem client even has a comment saying the host comes from ApiConfig and not from the constructor arguments. So the constructor argument is dead, and a client built for server A follows any later `ApiConfig.fromUrl` call to server B. The fix is to keep the argument as `private val baseUrl` and use it in every URL. After that, the `ApiConfig` import can go from each of these clients. I'm not making the clients look up the global and compare it, because the caller already said which server it wants. ServerApiClient probably needs the same change. The class docs and comments that mention ApiConfig also need updating, and any other clients using the same pattern still need a look.

The test needs a second local server whose `/intouch/server/get-logins-enabled` endpoint answers `{"enabled":true}`. It points `ApiConfig` at that second server, then builds `ServerApiClient` with the original test server's URL. That server reports logins as disabled. If the client asks the original server, `isLoginsEnabled` returns false. If it wrongly follows ApiConfig, it returns true. The second server gets stopped in a finally block.